A CustomTabBar created in code with just a Context, or with the three-argument constructor, never inflates its layout or binds its child views. Selecting a tab on such a bar then fails. Every constructor should give a fully working tab bar, the same as one inflated from XML.

Today only the CustomTabBar(Context, AttributeSet) constructor inflates the layout and binds the child views. The one-argument constructor calls super(context), and the three-argument one calls super(context, attributeSet, defStyleAttr). The doc comment says outright that both leave the views unset. A bar built in code is therefore a bare LinearLayout. Calls like onSelect then probably touch unbound fields. The simplest fix is to have both constructors delegate with this(...) to the AttributeSet constructor, so the setup lives in one place and is not copied. The catch is that the three-argument version drops defStyleAttr. A style attribute passed by a caller is ignored, but that beats leaving the views unbound. I also need to check that the two-argument constructor copes with a null AttributeSet, since the one-argument path now passes null. Any attribute reading in it must tolerate that.

The doc comment needs updating to say both constructors go through the AttributeSet one. A test should build the bar with only an activity context, call onSelect(1), and check that getSelected() returns 2. That pins down that the code-made bar has working children and selection state.